The like test on the wall waits for the post's like count with an inline lambda that wraps the row lookup in its own try/catch for InterruptedException. That boilerplate hides what the test checks. The wait should read as one plain condition while staying just as tolerant.

Right now the condition passed to Backend.idleUntil looks up the "Spring check-ups" row through row(wallList(main), ...) and reads the postLikeCount TextView. Because that lookup can throw InterruptedException, the lambda catches it and answers false so the wait keeps polling. The logic is fine, but the try/catch is noise around a one-line check. The file probably already has a helper, shown, that takes the activity, a row's title and a view id and gives back that view's text. It likely handles the same exception itself. So I can reduce the condition to shown(main, "Spring check-ups", R.id.postLikeCount).startsWith("1"). I still need to confirm how shown behaves when the row is not there yet.

The lookup has to stay inside the lambda so the row is found again on every poll. The comment explains why: the like's answer rebinds the row, perhaps in another view, and a row held from before the click could be stale. The local row variable is still needed for the click and stays as it is. The test's meaning does not change. After the stored likes for post 302 contain "101", the shown count must start with "1". Nothing else in the file needs to change.